Several methods in WarmUpLocationProvidersWorker open with a local computation whose result is never read and which has no side effects. It makes the methods harder to read and review. Drop this dead statement from every method where it appears, so that what the worker does at runtime, from request creation through doWork, stays exactly as it is today.

createRequest, doWork, setTarget, hasTarget, initialize and decryptString each begin by declaring a local integer set to the remainder of two divided by two. Nothing reads that local afterwards. The expression is a constant with no side effects and cannot throw, so it does nothing. It is clutter that makes readers wonder whether it matters. Deleting it is the whole fix. I leave the stepping logic that follows untouched: the stateCounter and stateBase updates, the parity values and the decryptString calls. Their purpose is unclear, and reworking them would be a separate, riskier change. In doWork, hasTarget and initialize the declaration sits inside a try block. Removing it does not change what can be thrown or caught, because the expression could never throw.

The other changed files probably contain the same unused declaration, and I handle them the same way. Each removal needs a quick check that the name i is not reused later in that method. In the methods here nothing uses it. A test should show the behaviour is unchanged. createRequest with a given handler, delay and distance unit should still build the same work request. doWork should still return the same Result. Since the counters are static, the sequence of stateCounter and stateBase values across repeated calls should match what it was before.